The discussion area crashes when a post has no video and no cover image, because the cover data comes back empty. Such posts should show up normally, with no cover image at all, and the app should not crash when it renders them.

Today DiscussAreaPostViewModel treats any post without a VideoContentBean as an image post. In the first binding it computes imgViewRatio from post.get().getPostCoverVo().getImgHeight() and getImgWidth(). In the ImageView binding it reads mCoverVoBean's width and height right away. A text-only post probably has a null PostCoverVo, so both places throw a NullPointerException. The video branch never touches the cover, so it is not affected.

I'll add a null check at each place. In the ratio/layout command, I return early when the cover is null, so no sizing is done for a view that has nothing to show. In the ImageView command, I set the view to View.GONE before returning, so a recycled item doesn't keep showing a stale cover. I still need to check whether another binding sets that view back to visible for posts that do have a cover; otherwise recycled rows could keep it hidden. A test should bind a post with no video and no cover and assert there is no crash and the image is GONE.